The Firebase helper fails silently in several places. An upload that fails, for example because the local file is missing, never calls back, so the caller waits forever. Loading items with a count also breaks when the count does not match the database. With fewer children than asked, nothing comes back. With more, the loop runs past the end of the array. Uploads should report failure as false. Loading items, including music, should always call back with what was read, capped at the requested count.

Today `get_path` and `add_picture` attach an empty failure listener, so a missing file such as "missing.png" produces no callback. In `get_all`, the callback fires inside the child loop at the moment the counter reaches `nombre_element`. If there are fewer children, that moment never comes. If there are more, the next write goes past the end of an array of exactly `nombre_element` slots and throws inside the listener, after the callback has already fired. A count of 0 never fires either, because `i` is at least 1 when it is tested. The music loader probably has the same structure and needs the same fix; I still need to check it.

The fix for uploads is simple: call `oncallback(false)` in both failure listeners, and reword the class comment so it no longer says failures produce no callback. For the loaders, I'll stop writing once `nombre_element` children have been read, and call back once after the loop with a copy trimmed to the number actually read. I can't just size the array to the child count, because that would ignore the caller's limit. The category screen depends on that limit: with 135 poems in the database it must still list 134. A negative count still throws when the array is allocated, and that is still toasted.

The tests should check four things. The uploads should yield true, true, false. `get_all` on 12 items should return 12 items when asked for 12 or 13, and 11 items when asked for 11. `get_all_music` on 4 songs should return 4 items for a count of 5 and 3 items for a count of 3. Each call should produce exactly one callback.